The team members screen for habit groups no longer builds. Its view model was written against older shapes of the shared networking helper, the group-details model and the screen's action classes, and none of those match any more. The result is that the screen cannot load the group member list, cannot page through contest members, and cannot remove a person from a team. I want the view model to compile against the current APIs while keeping exactly the same behaviour. That means the same endpoints, the same query keys, the same success and failure states, and the same position handed back after a removal.

Right now the view model calls `getFromNetBase` inside `with(NetManner)` and treats the return value as the response itself. It reads `.data` from it right away, and for the contest user list it tests `result.isSuccess` as a property. The removal path calls `groupUserDel(requestQuery)` with a `HashMap<String, Any>` and checks the return value for null directly. In `reduce`, the `Refresh` and `Next` actions are read through `habit`, `group`, `isClockedIn`, `isSignedUp` and `people`. `RemovePersonFromTeam` is read through `positionValue`, `orgUser`, `habitRef` and `groupRef`. When group details load, the clock-in flag is written to `list.clockIn`.

All of these have drifted from the current definitions, and that mismatch is what breaks the build. The network helper now probably returns a deferred result, so each call needs an `.await()` before anything can be read off it. `isSuccess` has become a function. `groupUserDel` now wants an explicit type argument and a `Map<String, String>`. The action classes expose `habitId`, `groupId`, `isClockIn`, `signUpFinish`, `peopleType`, `position` and `orgUserId`. The details model names its flag `isClockIn`. The neighbouring fragment, adapter and poster code are being moved to the same reshaped common APIs, for example the extension-style `colorText`, `loadImage` and `newSpannedText`, and the property-style `provider`. So this is one sweep across the feature, not a local fix.

I could add adapter shims, or keep the old names as aliases on the action classes. I'd rather follow the current APIs directly. Aliases would leave two names for every field, and shims around `NetManner` would hide the suspend point. Where I call `.await()` inside the existing `b { }` block, the coroutine structure stays as it is. The removal response is typed as `GroupDelUser?`, which keeps the existing null check meaningful, so a null response still becomes a message event rather than a state.

The edge cases mostly stay the same. When `resultGroup.data` is null on the details call, nothing is emitted. The contest list still judges success by the response flag alone, so a null member list can still arrive through `LoadUserListSuccess`. `Refresh` still returns `ClockInGroupState.Empty` and `Next` still falls through to `Done`. The one spot that needs care is `RemovePersonFromTeam`. Its `habitId` and `groupId` probably aren't `String` any more, so I convert them with `toString()` before the call. If either is nullable, a missing id would go out as the literal text "null", so I need to check their declared types. The query map changes from `Any` to `String` values. The values were already being stringified, so what gets sent should not change.

Nothing else in this file should need touching. The fragment still sends the same actions, and its `provider` now returns this view model as a property. I'll compile the module as a whole, because the other habit-team files depend on the same renamed helpers.

For tests, the behaviour to pin down is the following. A `Refresh` action stores the five request parameters and passes them into `loadPeople` with `true`, and `Next` passes them with `false`. A successful details response comes back in `LoadClockInGroupSuccess` with `isClockIn`, `signUpFinish` and `peopleType` copied from the request. A contest response flagged as successful but with null data still produces `LoadUserListSuccess`. An unsuccessful one produces `ClockInLoadFail` with "战队成员为空". A removal sends `habitId`, `groupId` and `habitUserId` as strings and reports back the same position it was given.